The backgammon view code still calls into the old framework entry point, GameHost, and into Board method names that no longer match the framework and model. Elsewhere the framework now exposes the display registry and game model through Game. Board now names its point and checker queries differently. PieceTargetIndicator still uses the old names, so it is out of step with the rest of the view code. It should be brought in line so the move-target highlights lay out exactly as they do now.

PieceTargetIndicator positions a move-target highlight. It reads the resource registry through GameHost.getDisplay() and gets the current BackgammonGame through GameHost.getSettings().getGame(). It checks Board.isBoardPoint(point) to decide whether the target sits on a board space. For point 24 it places the highlight in the offboard area, offset by getPieceCount(24, currentPlayer2). The sibling classes PieceView and BackgammonBoardPanel have moved to Game.getScreenManager(), Board.isValidPoint and getCheckerCount. Until this class follows, it is the odd one out.

The fix is a rename. The registry comes from Game.getScreenManager() and the game from Game.getGameModel().getGame(). The board-space branch is gated on Board.isValidPoint(point), and the checker count comes from getCheckerCount. I keep the local display variable, but the offboard branch makes its own Game.getScreenManager() call for the rect. That call mirrors the existing GameHost.getDisplay() call there, so I leave the structure alone instead of tidying it in the same step. The layout arithmetic, the resource names like "Target", "BoardSpace" and "BoardOffboardArea1/2", and the flipped ^ topSide selection all stay untouched.

What I still need to confirm is behaviour. isValidPoint has to accept exactly the same range isBoardPoint did. If it accepted 24, point 24 would take the board-space branch instead of the offboard one. Likewise getCheckerCount must count the same checkers for point 24 as getPieceCount did. Game.getGameModel().getGame() must return the same BackgammonGame instance. A test should place highlights on an ordinary board point and on point 24 for both players and both flip states, and check the resulting rects are unchanged.